The fixed-point trig helpers have names that don't match what they return. The function called "cosine" actually returns the sine, and the "sine" one returns the cosine. Some helpers labelled "degrees" really take radians, and the ones labelled "turns" really take degrees. Every caller has to remember the swap. In the mesh rotation code, for example, the local named `sin` holds a cosine. This makes the rotation and animation code hard to read and easy to break.

I want each helper's name to state what it returns and which angle unit it takes. Every caller should be updated to match. No computed values should change.

Today `rotatePitch` and `rotateYaw` in `Mesh3D` store the angle and then fetch two values. The value put in `sin` comes from `FixedMath.sineDegrees`, and that function just returns `cosineDegrees(FP_HALF_PI - x)`. `cosineDegrees` scales its argument by 180/PI, reduces it modulo 360 and evaluates a sine polynomial. So the `sin` local is really cos(angle) with the angle in fixed-point radians, and the `cos` local is really sin(angle). The update then computes `rotXa*sin + rotZa*cos` and `rotZa*sin - rotXa*cos`. Once the names are swapped back, that is a standard 2D rotation with cosine on the diagonal. The arithmetic is right; only the names are wrong.

The root cause is in `FixedMath`. Its four trig functions are labelled as the opposite function, and each pair is labelled with the wrong unit: the "Degrees" pair takes radians and the "Turns" pair takes degrees. `tangent` reads as cosine over sine, and it needs a comment to explain the odd spelling.

I could swap the function bodies instead and keep the names. That would silently change the result at every call site, which is far riskier than a rename. I could also fix only the local variable names in the mesh code, but then the trap stays in place for every other caller. So I'll rename the four functions to `sineRadians`, `cosineRadians`, `sineDegrees` and `cosineDegrees`, each matching its body.

In `Mesh3D`, `cos` then comes from `cosineRadians` and `sin` from `sineRadians`, and the formulas read `rotXa*cos + rotZa*sin` and `rotZa*cos - rotXa*sin`. Those are the same products as before. The long casts, the shift by 12 and the temporaries stay as they are, since each row's update still reads the other row's old value.

The dangerous edge case is that two names are reused with a new meaning. `sineDegrees` used to mean cosine in radians and will now mean sine in degrees, and `cosineDegrees` changes the same way. A caller I miss will still compile but will quietly compute something else, with the wrong unit as well. So I have to move every call site in one step, not rely on the compiler. Known callers to update:
- `tangent`, which becomes `sineDegrees` over `cosineDegrees`; I'll keep its divide-by-zero comment, reworded.
- `OptionMenu`'s slide-in and slide-out offsets.
- `RaceMidlet`'s name-cursor pulse and track slide.
- `Car`, where the lookup table built from the degree cosine should become `cosTable`, and where `cosA`, `zDelta`, `xDelta` and the sprite-angle code need updating.

The rest of the project still needs a full search for the old names. While I'm in `FixedMath`, I'll also fix the misspelled `nagative` local in the exponential function.

A test should pin down behaviour, not names:
- `cosineRadians(0)` and `sineRadians(FP_HALF_PI)` come out near 4096.
- `sineDegrees(90 << 12)` and `cosineDegrees(0)` come out near 4096.
- `sineDegrees(0)` and `cosineRadians(FP_HALF_PI)` come out near zero.
- `rotatePitch` and `rotateYaw` with angle 0 leave the rotation rows unchanged.
- A fixed nonzero angle gives the same matrix entries as the current code does.

Checking a few car and menu outputs against their present values would confirm that no caller changed meaning.